The rocket box test only covers the first half of the feature: another member sends the Rocket gift, the user robs the box, sees a 500-gold share and closes the result. The two actions on the result screen are never exercised. One opens the list of everyone else who got a reward from that box, and the other thanks the sender in the room chat. Either could break without any test failing. The test should also cover both: the list shows exactly the winners the server reports, and the thanks message shows up in the chat.

Today `RocketBoxTest` drives one box end to end. Member 1002 sends goods 3004 to 1001. The test waits until `gift_box_rv_objs` holds one visible box and clicks it. It reads `robTime` for box 1 from the stub server's `rocketBoxes`, waits until the rob button is visible and that time has passed, then robs. It then checks that Lina's gold rose by 500, that the result's `tv_coin` reads "500", and that four shares remain. Last, it waits for the box to leave the room and closes the result with the Close word. The result dialog's other two actions, "rob others" and "thanks", are never tapped, so the list dialog and the chat message they produce are untested.

To test them I need more boxes. Each action should start from a fresh result, so the flow is clearer if each scenario gets its own box. That means repeating the open-wait-rob sequence three times. Copying it inline would triple a block whose only real variable is the box id used to look up `robTime`. So I'll pull it into a private `rob(room, boxes, boxId)` helper. It waits for the single box, clicks it, waits for the box to open, taps rob and returns the `RocketBoxResultDialog`. The first scenario keeps its gold and share assertions around the helper call. `goldBefore` now has to be captured before calling `rob`, since the helper already performs the rob. Reading it before the box-wait should be harmless, because nothing in that wait ought to change Lina's gold.

For the second box, member 1101 joins room 2001 and sends the rocket. After Lina robs box 2, member 1003 robs the same box through the server as well. Only then does the test tap the "rob others" word on the result. The ordering matters. The list is probably fetched when the dialog opens, so Sara's rob has to land first or she won't be in it. The test then awaits a `RocketBoxResultListDialog` and checks that rows for both Sara and Lina appear. It also asserts that the list's `recyclerView` adapter holds exactly 2 items, so no stray or duplicate rows are accepted. Finally it closes the list with the Close word and waits until the list is no longer added.

For the third box, 1101 sends again, Lina robs box 3 and taps the "thanks" word. The test then waits for a chat row reading "Thanks to Noor for the rocket!". I'm assuming 1101 is Noor in the stub data; that still needs a look at the fixtures.

One edge case is the helper's wait for exactly one box in the room. The third rob only works if box 2 has already dropped out of the list after Lina robbed it. The first scenario already confirms that robbed boxes leave the room, so I'm relying on the same behaviour here rather than re-asserting it. Another is the box ids 2 and 3. They assume the stub server numbers boxes sequentially, which is how the existing lookup of box 1 already treats it.

No production code needs to change for this. It is purely test coverage, plus an import of `RocketBoxResultListDialog` and an update to the class comment describing the two new scenarios. The test should pin down three things. The list reflects exactly the server's winners, including a rob by someone else that happens after the user's own. The list closes cleanly. The thanks action names the sender in the chat.